The factory classes, including the one that turns a MenuItemDetailInteractor into an ItemDetailService, are written against the opaque types gl.d_2, nm.a_2 and gl.g_2. Nobody reading them can tell what these are. The factories should use the standard Dagger factory, javax.inject provider and Dagger precondition types directly, so the wiring is readable and fits ordinary Dagger tooling and conventions.

Right now MenuItemDetailFactory implements gl.d_2<ItemDetailService> and holds its interactor dependency as an nm.a_2<MenuItemDetailInteractor>. Its static provide method passes the result of module.provideMenuItemDetailInteractor through gl.g_2.d. From how they are used, these names seem to stand for a factory interface, a provider and a non-null check on provides results. The names themselves are unclear and hide that intent. I want the real types in their place: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am swapping types only, and the constructor, create and provide keep the same parameters apart from the provider type. This file has no import block to edit in the region I'm touching, so I use fully qualified names inline. That matches how ValidationFactory is being handled.

The same swap is happening across the other factories: the context, string, encryption key, package manager, lifecycle and AppInfo factories, plus ValidationFactory. Some use imports and others use qualified names. Any remaining references to gl.d_2, nm.a_2 or gl.g_2 elsewhere, including the get() override below and the component that calls create, still need a check. A test should confirm that provide still returns the module's ItemDetailService and still rejects a null result from the module.